FamilyParcelable no longer builds against the current Gender and phone types. The gender lookup and phoneStr need to follow those types so the family screens compile again, and phoneStr must still always hand back a non-null String.

Right now genderType calls Gender(gender).getValue(), and phoneStr returns phone!!.getFormat(SpecialSymbolType.HYPHEN_MINUS) directly as a String. The Gender type probably exposes value as a Kotlin property now instead of a getter method. getFormat also seems to return a nullable String, so assigning it to the non-null phoneStr no longer type-checks. Other code in the same sweep is being moved to renamed members as well, such as the Member fields and setUserInfo.

I'll switch genderType to the value property. In phoneStr I'll add an Elvis fallback to "" rather than a !! on getFormat, because the documented contract already promises an empty string for a missing number, and a null format result fits that. The phone!! dereference stays, so a null phone still throws as the KDoc says. A test should pin phoneStr to "" for an empty value and to the hyphenated form for a real number. It should also check that a null phone still throws.